Members cannot sign in to group classes with a card reader that is set to the "HEXADECIMALCONV" type. The reader sends the tag as a decimal number, but the class login sends those digits to the server unchanged. So the member is not found, even though the same card works on the plan login and the other logins that already convert decimal reads to hex. The class login should accept the card the same way, so that a member can badge in and reach class selection under their own member number.

When the reader's data arrives on the class login, the screen puts the read into `editTextNumSocioRFID`. It then checks `TipoRFID`. Only the "DECIMAL" setting is handled, by turning the value with `hex2decimal` before `loginClass()` runs. Any other setting, "HEXADECIMALCONV" included, passes the raw read through. A reader in that mode gives "18016" for a tag stored as 4660 in hex, so the server probably gets a tag it cannot match. The generic login and the PT session login already have a "HEXADECIMALCONV" branch that calls `decimal2hex`. The class login is the one that lacks it.

I'll add the same branch next to the "DECIMAL" one, inside the existing try, and write the converted hex back into the field before `loginClass()`. I want the conversion to sit beside the existing "DECIMAL" conversion, not in the serial callback. That keeps all reader types decided in one place, as on the other screens.

One edge matters: reads end with a newline, and `Long.valueOf` rejects surrounding whitespace. So I trim before parsing. The generic and PT session logins call `Long.valueOf(valorEditText)` without trimming and swallow the exception. With a trailing newline they would quietly send the tag unconverted, so I'll trim there as well. A read that is not numeric on the class login falls into the existing `NumberFormatException` catch. What that catch shows the user still needs a look, but I'm not changing it here.

Separately, `loginUser` on the plan login keeps `errorMsg` and `errorTitle` from a previous failed attempt. A later good login could then bring an old dialog back, so I'll reset them at the start, as the member-number path does. A case in the training plan test covers it: a member without a plan, then a good login on the same screen, with no dialog afterwards.

For the card reader test, the permission test already builds a running-task list with the login on top, because the reader callback checks that. I'll pull that into a small helper so the new test can reuse it. The new test saves vendor id "1659", type "HEXADECIMALCONV", a gym name and classroom "1". It builds the class login with a "MACADRESS" extra, puts it on top, and feeds "18016\n" to `mCallbackGroupClasses.onReceivedData`. After the main looper idles, the next started activity should be `OnVirtualGymChooseClasses`. Building that screen should in time show "N.: 1002" in `textViewNomeSocio`. That shows the decimal read became Bruno's hex tag and the right member was found. Without the conversion, the test would fail at the member lookup.